Blank-string checks across the app are split between two helpers: the SDK's StringChecks and the common StringUtils2. Some classes, such as HeartInfoManager, import and use both. The app should rely on the common helper for these checks, so there is one definition of "blank" and fewer dependencies on the SDK utility class.

Right now FriendNewDao.findByUserid guards its query with StringChecks.isBlank from com.rensavio.android.sdk.util. It returns null early for a blank userid. Sibling DAOs follow the same pattern: FriendDao, FamilyMemberDao, GiftDownloadDao and ExpressionDao. So does LiveGridViewFragment. HeartInfoManager shows the duplication most clearly, since it already calls StringUtils2.parseIntOrDefault while still doing its blank check through StringChecks. I'll point every call site at com.obdario.common.util.StringUtils2.isBlank. I won't add a wrapper or bridge class, because that would just add a third helper.

The swap only holds if StringUtils2.isBlank treats null, empty and whitespace-only input the way StringChecks.isBlank does. I still need to check that, because a difference would change which userids reach the greenDAO query. The change is per file: each one gets a new import and its call sites rewritten. In HeartInfoManager the old StringUtils2 import line becomes redundant once the new one is added. A small test should confirm findByUserid returns null for null, "" and "   ", and still queries for a real id.